The shared detector base has moved into a new package, and the rest of the detection code now uses Kotlin-style properties. WatchShakeDetector was not updated. It still imports the old base types, reports states through the old static reporter, and calls the old getter methods for the application context, the shake listener and the elapsed timer, so it no longer builds against the reworked code.

The watch shake detector should work exactly as before on the new base:
- starting, pausing, resuming and stopping are mirrored to the paired watch;
- a phone shake is detected;
- detections and errors still reach the tracker with the time offset.

Right now WatchShakeDetector extends BaseDetector from the base package. It reports through base.DetectorReporter by calling DetectorReporter.report(delegate, this, state, extraParams). It fetches the context with AdSdkCore.getApplicationContext(), registers itself on the ShakeDetector with setListener, and reads elapsedTimer.getElapsedTime() to compute the detection offset.

The new BaseDetector lives in the detection package and exposes those pieces differently:
- a `timer` that is an ElapsedTimer with an `elapsedTime` property in seconds;
- AdSdkCore.applicationContext as a nullable property;
- delegateReference as a WeakReference to AdActionTracker, which itself now declares reportActionState(detector, state, params).

Every broken spot in this file follows from that move.

For reporting, I could keep a static reporter shim in the new package and route through it. But the tracker interface now carries reportActionState directly, and the delegate is already dereferenced and null-checked at both call sites, so calling shakeDelegate.reportActionState(this, ...) is the direct path. A shim would only add an indirection that nothing else needs. The same reasoning applies to the getters: switch to AdSdkCore.applicationContext and assign detector.listener. The listener is probably a property on ShakeDetector now, which I still need to confirm there. It stays wrapped in a WeakReference so the ShakeDetector does not keep this detector alive.

Ordering matters, because finish() calls cleanUp(), which nulls delegateReference and watchMessageSender. That means the ERROR and DETECTED reports must go out before finish or stop. The current order does this and I keep it:
- on detection: didDetect, then the DETECTED report, then stop();
- on error: the ERROR report, then finish().

The context is nullable, so every Wearable listener add or remove stays behind ?.let and quietly does nothing without a context. The offset still truncates through toLong after multiplying seconds by 1000. One subtlety: the timer starts when the detector is created, not when start() is called. The offset therefore measures from construction, as the new base defines it. I keep the existing pause ordering, where the message listener is removed before the pause message is sent and the send is not awaited. I also keep start ordering, where the listener is added before the start message so a reply from the watch can arrive.

Beyond this file, other detectors that used DetectorReporter or the old getters probably need the same migration. ShakeDetector's listener accessor and AdSdkCore's context accessor still need a look to be sure they match what I call here.

A Robolectric test should pair a fake watch node, give the sensor manager an accelerometer, start the detector with vibration enabled, and feed strong readings every 50 ms up to 400 ms. It should then pin down:
- the tracker sequence "start", "detect:0", "DETECTED:[shakeTimeOffset]", "stop", in that order, so the detection report carries only the time-offset key and lands before stop;
- that the vibrator is running;
- that exactly the start-detector and stop-detector messages were sent to watch-1.

Because the sends run on GlobalScope, the test has to wait briefly for them rather than asserting immediately.